Opening a PDF with the app (a VIEW of a file with no MIME type given), rather than sharing it, is not covered by tests. It should behave like a shared PDF and wait for the user, so this needs a test guarding it against regressions.

The existing activity test drives `handleIntent` with shared PDFs and checks the resulting print run, then calls `settings.setAutoPrintShared(false)` and ends with a final check of the run's id, title and total. Nothing exercises `ACTION_VIEW`, which is what an "open with" from a file manager sends. Such an intent often carries only a file Uri and no type, so the app probably has to recognise the PDF from the Uri itself. I still need to look at how `handleIntent` treats VIEW, to be sure it routes to the same pending-share path as SEND. I only want a test here, not a change to the activity.

The test reuses the test's existing `pdf` file and sends `new Intent(Intent.ACTION_VIEW, Uri.fromFile(pdf))` with no type set on purpose, since that is the case that matters. Auto-print is already off at that point, so the request should sit in `PendingShares.requests` instead of starting a run. I read that value and cast it to `ShareRequest`, which needs an import. The assertion pins two things: `isPdf` is true even without a MIME type, and the stored `uri` equals the file Uri that was opened.